The convenience inflate and bind methods on the data binding classes fetch the default DataBindingComponent and then ignore it. They pass null instead, so a component registered as the default never reaches these bindings. They should pass the default component on, as the standard generated bindings do.

In FragmentAssignedTaskAutoLocationRoutesBinding, the three-argument inflate, the one-argument inflate and bind(View) each call DataBindingUtil.getDefaultComponent() as a bare statement. Each then forwards to its component-taking overload with null. Any binding adapter that needs an instance from a default component set through DataBindingUtil.setDefaultComponent is therefore handed nothing when a caller uses the short overloads. That probably shows up as a runtime failure or missing adapter behaviour. The fix is to pass the value returned by getDefaultComponent() straight into the overload instead of discarding it.

The same pattern, sometimes with a comment noting the component is dropped, exists in ViewEmptyBinding, ViewTaskCountBinding, ListItemMonthBinding, ListItemTitleBinding and the other binding classes, so all of them get the same one-line fix. If no default is set, getDefaultComponent() likely returns null, which keeps the current result. A test should register a default component, call each short overload, and assert that the resulting binding carries that component.